The add-growth-target bottom sheet no longer builds. It reads the birth height, birth weight, father's height and mother's height as text through a helper that the rest of the project no longer offers. Those four values should reach both the outgoing PageRequest and the Bmi handed to the sign-in callback as numbers. Blank or non-numeric input should become an absent value, not an error. This matters because the sheet is how users enter growth targets. Once the server accepts them, the caller needs the same values the user typed.

Right now the sheet reads each of the four GdrTextInput fields with getText() and passes the result through TextHelper.toText before handing it to setHeightBirth, setWeightBirth, setHeightFather and setHeightMother. It does this twice. The first time builds the PageRequest, which also carries the user signature and the unit from UnitUtils. The second time happens inside the success subscriber, where it fills a Bmi from the view as it stands when the response arrives. The import of text.TextHelper and the eight toText calls are what tie this class to that helper. The setters on PageRequest and Bmi probably expect a nullable Double now, so a text-producing helper no longer fits. I'll confirm their signatures before relying on that.

The neighbouring work in the project leans on the Kotlin standard library directly through StringsKt. So the simplest consistent conversion is StringsKt.toDoubleOrNull on the field text. It returns null for an empty string or anything that isn't a valid number, and that maps naturally onto "the user left this blank". I prefer it over Double.parseDouble wrapped in try/catch. That would need four handlers in two places, and the null-returning call already expresses the intent. I'll swap the import and keep the rest of both blocks as they are: the unit line, the re-read of the view in the callback, and the null check on getCallback().

There are edge cases to keep in mind. toDoubleOrNull is an extension on a non-null String, so calling it from Java with a null receiver would probably throw instead of returning null. I need to check whether GdrTextInput.getText() can ever return null. A decimal comma such as "1,5" will not parse and comes back null, unlike QuestionDimenItem, which swaps commas for points first. I should check whether these inputs can produce a comma for some locales or keyboards. Surrounding whitespace is another thing to check on the input side.

A test should fill the four inputs with plain values like "170" and "3.2" and assert that the request and the Bmi receive the matching doubles. It should also show that an empty field yields null on both objects, and that the unit on the request is still the one UnitUtils reports. A non-numeric entry should produce null, not a crash.